Story blocks need more information to render correctly. The UI model must carry an identifier, which side the image sits on, what kind of story block it is (for example an informational block), and an optional branded background color. With these, screens can tell blocks apart, lay out images on either side and apply brand styling. Once the model requires these values, every place that builds one has to supply them, including the Compose previews for story blocks. Otherwise the previews stop compiling and cannot be viewed.

StoryBlockPreview builds several StoryBlock composables. Each one gets index 0 and a ViewStoryBlock that today holds only imageUrl, imageContentDescription, title and the text fields after them. The ViewStoryBlock class is gaining id, imageAlignment, storyBlockType and brandedBackgroundColor. If those come in without defaults, every constructor call breaks, and that includes the three in this preview. So the preview must pass values for all four, or the module will not compile.

I will give each preview block explicit values rather than add defaults to the model. Defaults would let real mapping code drop the alignment or type without anyone noticing, and that is the mistake I most want the compiler to catch. For the previews, plain values are enough. The id is "0", to match index 0. The alignment is Alignment.Start. The type is StoryBlockType.INFORM, and the background color is null, which covers the case with no branding. I use the fully qualified com.ralnoria.content.model.StoryBlock.StoryBlockType name because this file already has a StoryBlock composable, and a bare import would clash with it. Alignment is probably already imported here, but I still need to check that it resolves to the type the model expects.

Other places probably build ViewStoryBlock too, such as the mapper from the content model, other previews and tests, and each of them needs the new arguments. A test should confirm that the mapper copies the id, alignment, type and background color across, and that a null background color is handled.